The property-descriptor classes for our view props use several different vocabularies for the same metadata API. The vertical slider props accessor builds its descriptor with one set of names, while the alert dialog, carousel and rich tooltip descriptors each use others for the same class annotation entry, empty annotation arrays, type factory, list helper and per-property slots. Every descriptor should build its metadata from one shared set of names. The fields, types, indices and behaviour of the slider props must not change. A single vocabulary keeps these files readable and lets them compile against one API.

Right now the static initializer of VerticalSliderPropsAccessor builds a ClassDescriptor for VerticalSliderProps. It passes a ClassAnnotation array with one entry (ExpoPropAnnotation.class, false, AnnotationConstants.DEFAULT, 27). It then lists PropertyDescriptors that each take EmptyAnnotations.EMPTY and a TypeFactory type, with fixed indices running value 0, min 1, max 2, lowerLimit 3, upperLimit 4, steps 5, enabled 6, reverseDirection 7 and colors 8, followed by modifiers. Last comes an array of fourteen PropertyStorage instances. The other descriptor classes that change with this one express the same structure under different names. AlertDialogPropsDescriptor uses AnnotationEntry, AnnotationEntries.NONE, TypeDescriptors.ofClass and ofGeneric, and MetadataSlot. The carousel and tooltip specs use ClassInfo, PropertyInfo, MemberVisibility and EmptyArrays.NO_HOLDERS.

The problem is the vocabulary, not the shape. Every one of these files feeds the same constructor arguments: an annotation-holder array, property descriptors, and a slot array. Because each file spells them differently, the project cannot settle on one metadata API. I am standardising on one set of names. The annotation entry becomes AppStateHolder carrying PropsAnnotation.class and EmptyArgs.INSTANCE. Empty per-property annotations become DescriptorDefaults.EMPTY_HOLDERS. Types come from TypeDescriptorFactory, using FLOAT, NULLABLE_FLOAT, INT, BOOLEAN, STRING, simple(...) and parameterized(...). Lists come from CollectionHelpers.listOf, and slots are AccessorSlot.

The code suggests another option: keep each file's names and add aliases or adapters that forward to the shared types. I don't want that. It keeps the confusion in place and adds a layer that every descriptor would go through. A straight rename in each file is mechanical, it is easy to review against the constructor signature, and it leaves nothing behind to maintain.

The values have to carry over unchanged. The annotation entry keeps false and 27. Each property keeps its name, Visibility.PUBLIC and its index, because the accessor's get/set switch keys on that index and a shifted number would read or write the wrong field. The colors type keeps SliderColors.class, non-nullable, with ColorsSerializer.INSTANCE as its third argument. Under the new factory that goes through simple(...). The modifiers type stays a non-nullable List of a non-nullable Map from STRING to a simple Dynamic with a null third argument, now built with parameterized(...) and CollectionHelpers.listOf. The inner arrays stay typed as TypeRef[], which still needs a check against what CollectionHelpers.listOf accepts. AlertDialogPropsDescriptor passes TypeDescriptor[] there, so I should confirm that both compile. The slot array stays at fourteen entries, more than the properties listed. I'm keeping that count exactly as it is and not "fixing" it as part of a rename; whether it is intended deserves a separate look.

Other code has to move with this. The alert dialog, carousel and tooltip descriptors change in the same way. Any other descriptor still using the old names needs converting too, and the shared definitions of AppStateHolder, EmptyArgs, DescriptorDefaults, TypeDescriptorFactory, CollectionHelpers and AccessorSlot have to exist with these exact signatures. I still need to check that the old names are not referenced anywhere else before anything gets deleted.

For testing, the build compiling is the first gate. Beyond that, a test should load the slider descriptor and pin down several things: the property names in order, each property's index, the float, nullable-float, int and boolean types, the custom serializer on colors, the nested List-of-Map structure on modifiers, the class-level entry's 27, and the slot count of fourteen. Together these would catch a mistyped factory constant or a reordered index during the rename.